Typing /ks info 5 (or /ks add, /ks stock and the other shop subcommands followed by a shop id) does not reach the shop. The word ends up where /kshop expects the shop. It should behave exactly like /ks 5 info, so both word orders work for players.

Right now the branch for info, abrir, add, stock, money and the rest copies args unchanged into forwarded and hands it to directoryCommand with the "kshop" name and label. The comment beside it assumes /kshop reads the subcommand word at index 0. That is backwards. /kshop reads the shop id first and the word second. So /ks info 5 arrives as "info 5", and the word is treated as a shop id. The other branches strip the word and pass rest, but here both tokens matter, so stripping would lose the subcommand.

I'll clone args and swap indexes 0 and 1, so anything after the id stays in place. The only edge case is a bare /ks info with one argument. Swapping would read past the end, so I guard with args.length > 1 and otherwise forward the single word as it is. A test should check that /ks info 5 and /ks 5 info produce identical arguments for /kshop, that trailing arguments such as product fields keep their order, and that a lone subcommand does not throw.